The video picker reads like it was copied from the music picker. The cursor it queries for videos is called musicCursor, and the permission callback takes a parameter named just i. Anyone reading or changing the video loading code is misled into thinking it deals with audio, and the bare parameter name hides that it is a request code. I want these names to say what they hold, so the code is easier to follow. Nothing the user sees should change: the same videos load, the empty message behaves the same, and the same error toast appears on failure.

In VideoChooser, the loading code queries the content resolver with the video columns and a three-way LIKE pattern. It stores the result in a cursor named musicCursor and reads _ID, DISPLAY_NAME, DATA, SIZE and DURATION from MediaStore.Video.Media into VideoModel objects. It closes the cursor after the loop. onPermissionGranted(int i) compares i against 1001 and calls loadVideos. The problem is only naming: musicCursor suggests audio, and i says nothing about being a permission request code.

I plan to rename musicCursor to videoCursor everywhere it is used in that block and to rename i to code in onPermissionGranted. This is a pure rename, so I am keeping everything else as it is. The query arguments, the hide-then-show handling of emptyView, videos.clear(), the do/while loop and the catch that shows msg_error_retrieve_video all stay untouched. I am also leaving the cursor cleanup alone. The close sits after the loop, so if reading a row throws, the cursor stays open, as the comment notes. Moving close into a finally block or using try-with-resources would change behaviour, and that belongs in its own change, not mixed into a rename. The hard-coded 1001 also stays. The comment ties it to the ensurePermission call in loadVideos, and turning it into a shared constant is a separate decision.

The same cleanup pass covers a few other spots: btmp becomes bitmap and craftedId3v2Tag becomes existingTag in MediaUtils, and the OnItemClickListener parameter in BaseItemAdapter becomes position. Renaming the parameter in onPermissionGranted does not affect overriding, because Java matches overrides by signature, not by parameter names. Still, I should check that the base class in BaseActivity declares onPermissionGranted(int) so the @Override stays valid. Any implementers of onItemClick probably need no change either, for the same reason.

A test here only needs to show that behaviour did not move. Loading videos should give the same list and the same empty-view visibility for a matching and a non-matching query. Granting permission with request code 1001 should still trigger loadVideos, and any other code should not. A clean compile already covers most of the rename, since a missed reference to the old name would fail to build.